The shared common module has renamed several of its utilities, and the create-trailer screen still calls the old names. The title bar class has moved to a different package. The time helpers, the toast helper and the navigator's start-with-bundle call now have new names. Until every call site is updated, the app does not build against the current library. I want this screen moved to the new API with no change in behaviour:

- the same validation toasts,
- the same countdown before going live,
- the same navigation to trailer details,
- the same result code.

This activity relies on four renamed parts of the common module. It imports TitleBar from the common.title package. When the publish confirmation opens, it builds the current minute with TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm"), appends ":00", and passes that string and trailerModel.liveTime to TimeUtils.getTimeDifference to seed confirmationPopup.startCountdown. validateForm reports each failed check through ToastUtils.show. After success it opens TrailerDetailsActivity through ActivityNavigator.startActivity(class, bundle), then calls setResult(200) and finishes.

The library has renamed all of these. TitleBar now lives in common.titlebar. On TimeUtils, getCurrentTime becomes formatNow and getTimeDifference becomes timeDifference. ToastUtils.show becomes showShort. The bundle-taking navigator entry is now startActivityWithBundle. In the cash screen, the old single-argument start call becomes startActivity(class), so the startActivity name now seems to belong to the no-bundle form.

I'll do a straight rename at each call site here, not a shim in the app. StoreActivity, TrailerDetailsActivity, DynamicListFragment and MainActivity are moving to the same new names, and keeping old aliases would leave two spellings in use. The arguments stay as they are.

The countdown needs care. The old code depended on both strings having the "yyyy-MM-dd HH:mm:ss" shape. liveTime is built in validateForm with seconds fixed to "00", and the current time gets ":00" appended. I'm assuming formatNow takes the same pattern argument and returns the same text as getCurrentTime did. I'm also assuming timeDifference takes its arguments in the same order with the same unit. Both assumptions need a look in the library, because a swapped order or a millisecond/second mismatch would compile cleanly and break the countdown. The same goes for showShort: I expect it to match the old show duration, but I haven't confirmed it.

Some things stay exactly as they are:
- the validation rules (theme and subtitle at least four characters, a channel selected, a year chosen, a cover path set) and their message text;
- the liveTime format;
- the "noticeId" bundle key;
- setResult(200), which callers still have to compare against 200 rather than RESULT_OK.

Everything outside these calls is untouched. Other screens need the same treatment, and I'll search the project for any remaining imports of common.title and for leftover two-argument startActivity calls. Those calls may now fail to compile, or, if an overload still exists, quietly resolve to something else.

Beyond a clean build, a test should pin down the behaviour that matters:
- With a liveTime a known number of minutes ahead, the value passed to startCountdown equals what the old helper produced.
- Each empty or short field gives its specific toast and makes validateForm return false.
- A successful publish starts TrailerDetailsActivity with the trailer id under "noticeId" and sets result 200.